The parking screen's data binding class is built on the wrong base binding. The fragment and its helpers, including the reservation check, the profile data handler and the reset action, all read the screen's views through `ListScreenBinding` field names such as `tvTitleEyeCount`, `srlBanner`, `ctb`, `tvCount` and `tvPrice`. The parking binding still follows the older base class's names, so the screen does not build and the helpers cannot reach its views. The binding should be a `ListScreenBinding`. Its click targets and loading-driven visibility should still land on the same views and behave as they do today.

Right now `ParkingFragmentBinding` extends `ParkingBaseBinding` and uses that class's field names. It clears tags on `tvView`, `vTipRemeber`, `historyEntry`, `srl`, `rvReward`, `rvReward2`, `mToolbar`, `bookingText` and `scanText`. It stores the view model in `presenter` and the handler in `handler`. On the initial bind (bit 32) it attaches six callbacks. It also toggles visibility from the view model's `historyLoading`, `vacancyLoading` and `eticketLoading` values. The `onClick` switch reads the handler at click time. In case 6 it calls `reload()`, takes `fragment.binding` as a `ParkingBaseBinding`, and hides `tvView`.

The rest of the screen has moved to `ListScreenBinding`. `ReservationCheckAction` and `ProfileDataHandler` read `host.binding` into a `ListScreenBinding` and use `tvTitleEyeCount` and `srlBanner`. The fragment uses `ctb`, `tvPrice` and `tvTitleEyeCount`. For Java code to read `fragment.binding` at all, the fragment has to expose the field. It becomes a `@JvmField` typed as `ParkingFragmentBinding`, and that only fits where a `ListScreenBinding` is expected if this class extends it. So the base class is the root cause.

I could keep `ParkingBaseBinding` and have each helper cast or map names. That spreads the mismatch around, and the helpers are already written against `ListScreenBinding`. I will change the superclass instead and rename every field access to its `ListScreenBinding` counterpart. The `super(...)` call keeps the same `os` slots and view types. I still need to check that `ListScreenBinding`'s constructor takes those views in the same positional order. If it does not, each name would point at a different slot than before.

The renames pair up one to one. `tvView` becomes `tvCount`, `vTipRemeber` becomes `rlTop`, `historyEntry` becomes `rlBottom`, `srl` becomes `srlBanner`, `rvReward` becomes `bannerList`, `rvReward2` becomes `srlGrid`, `mToolbar` becomes `srlList`, `bookingText` becomes `tvTitleEyeCount`, and `scanText` becomes `clRoot`. The stored variables become `mViewModel` and `mHandler`. `setVariable(6, …)` and `setHandler` keep setting dirty bits 8 and 16. `executeBindings` still reads the view model into its local `presenter`. Each callback number stays attached to the same logical view, and the `onClick` bodies keep their behaviour. In case 6 the local becomes a `ListScreenBinding` and hides `tvCount`. `reload()` itself hides `tvTitleEyeCount` first. Several comments still use the old names (`scanText`, `vTipRemeber`, `mToolbar`, `tvView`). They need a pass so they don't mislead readers.

There are a few edge cases. The handler is only read inside `onClick`, so a handler set after binding takes effect on the next click without a rebind. With no handler, every case returns without doing anything. Case 6 calls `checkNotNull` on the fragment's binding, so it throws if that binding was cleared before the click. That behaviour does not change. Listeners are attached only when bit 32 is set, so later view model or handler changes do not reattach them. Since `binding` is now a public field on the fragment, any other Java helpers that reach into it still need a look.

A test should bind the screen with a `CarParkingViewModel` and check each visibility path. `historyLoading` should drive both `mboundView5` and `srlList`. `vacancyLoading` should drive `srlBanner`. `eticketLoading` should drive `bannerList` and `srlGrid`. It should then click each of the six views with a handler set and confirm the right action runs. It should confirm that clicking `tvCount` leaves it `GONE` after `reload()`, and that a click with no handler does nothing. Finally, it should compile-check that the reservation check and profile helpers accept the fragment's binding as a `ListScreenBinding`.